The share tips popup uses cryptic method names such as Y, c0, p0, K1, I0 and g. Its imports and its binding field name also no longer match where the rest of the module now keeps these helpers. The popup should use the popup library's readable lifecycle methods and the same utility packages as the other popups, so it is readable and builds.

Its behaviour must not change. It fades in and out over 500 ms, the close icon dismisses it, tapping the root runs the callback, and it shows the given content text.

ShareTipsPopup extends razerdp's BasePopupWindow. Its init calls I0 with the layout. It overrides Y to return a 1→0 AlphaAnimation and c0 to return a 0→1 one, both lasting 500 ms. It also overrides p0(contentView) to bind ShareTipsBinding and wire the clicks, and K1(view) only delegates to super. The close icon calls g(). The meaning of these names is unclear from the code, so I map each one by what it does. I0 takes the layout and becomes setContentView. Y is the fade-out and becomes onCreateDismissAnimation, and c0 is the fade-in and becomes onCreateShowAnimation. p0 receives the inflated view and becomes onViewCreated. g, called from the close icon, becomes dismiss, and K1(view) becomes showPopupWindow(view). SwitchTipsPopup and the SpeedFragment callers get the same mapping, so the two popups stay consistent.

I could leave the short names and only fix the imports, but then these classes and their callers would still depend on unclear method names. The readable names document intent and match the other popups and their callers. Any caller that invokes K1 on this popup probably needs the same rename, and I still need to check that.

The imports move to app.util.setClickAction and app.util3.Logger, matching the other files. The binding property becomes tvShareContent, so I need to confirm that the view id in layout_share_tips matches. The KDoc that mentions Y() should name the new method.

A test should pin down the show and dismiss animations: alpha 0→1 on show, 1→0 on dismiss, each lasting 500 ms. It should also check that the close icon dismisses without calling the callback, that a root tap calls the callback, and that the content text appears.